When an audio clip fails to load (bad URL, network error, unsupported stream), the app carries on as if it had loaded. It reads a bogus duration, tries to play, and can leave the loading dialog stuck on screen. Also, tapping a clip that was already loaded and paused resets the remaining-time countdown to the full length instead of continuing from the paused position. Failed loads should be logged and end cleanly, and resumed playback should show the correct remaining time.

Right now doInBackground calls setDataSource and prepare on the fragment's mediaPlayer inside a single catch-all that swallows every exception and still returns "". onPostExecute cannot tell success from failure. It always reads getDuration, sets remainingMillis to the full audioDuration and goes on to the play/pause toggle. After a real load failure that means querying a player in an error state, and the progress dialog is probably left showing.

I'm splitting the catch. An IllegalStateException from setDataSource most likely means the player already holds a source from an earlier tap. That case is the toggle path, so it should fall through and return "" as today. Any other exception gets logged under twelve.TAG, the player gets reset so a later tap can retry, and doInBackground returns null. In onPostExecute a null result only dismisses progressDialog if it is showing, then returns. I guard the dismiss against a RuntimeException, since the window may already be gone. Because a tap can now resume a paused player, remainingMillis should be audioDuration minus getCurrentPosition rather than the full duration. For a fresh load the position is probably zero, so nothing changes there.

Tests should cover three cases. A failing data source should produce a logged error, a reset player, a dismissed dialog and no playback attempt. A second tap on a loaded, paused clip should still toggle. After a resume, remainingMillis should equal the duration minus the current position. It's also worth checking elsewhere that reset() between taps doesn't break the play/pause toggle state.